The DRM handling code is hard to read because of opaque names. In the session manager wrapper the media DRM result is bound to a cryptic abbreviation, and the video controller reads the unsupported-DRM exception through a positional accessor. Both spots should use descriptive names so the DRM paths stay easy to follow and maintain, with no change in behaviour.

In DrmSessionManagerWrapperMobile, the `when` over `frameworkMediaDrmWrapperProvider.get()` binds the result to `fmdw`. Its Success branch builds a DefaultDrmSessionManager from `fmdw.frameworkMediaDrm`. Its UnsupportedDrm branch wraps `fmdw.unsupportedDrmException`. The abbreviation tells a reader nothing, so I am renaming it to `mediaDrmWrapper`. The name describes the sealed FrameworkMediaDrmWrapper value without repeating the whole type name. This is a local rename only: the branches, the arguments to DefaultDrmSessionManager, and the licenseUrlTemplate assignment all stay exactly as they are.

The same readability problem shows up in ExoVideoController. It pulls the exception out of DrmAvailabilityState.UnsupportedDrm with `state.component1()`, which silently depends on the property's position in the class. I am switching it to the named `unsupportedDrmException` property, so a future reordering cannot change what it reads. Other call sites may use positional accessors too and still need a look. No new tests are needed. The existing DRM tests should keep passing, because the Success and UnsupportedDrm paths must produce the same results as before.